The audio cache service reads worse than it needs to. Locals read from intent extras carry names that say nothing about the extra: "merges" holds MERGE_AND_DELETE and "changes" holds ONLY_IF_CHANGED. Preferences are opened with a bare 0 for the mode. There is an unused timing local in the save path, an empty section header, and a fully qualified collection type in the middle of the code. I want this cleaned up so that each name and constant says what it means. Behaviour must not change at all, so the next person can follow the broadcast and save logic without guessing.

The broadcast receiver in AudioCacheService handles LOADED, FILE_NOT_FOUND and ERROR. Each branch reads the MERGE_AND_DELETE extra into a local called "merges". The name suggests a count or a plural, when the value is really a single flag meaning "merge the loaded file into the cache and delete it". The save-intent handler has the same problem: it reads ONLY_IF_CHANGED into "changes" and then tests "!changes || hasUnsavedChanges()". That reads almost like a contradiction next to hasUnsavedChanges(). I'll rename these to mergeAndDelete and onlyIfChanged so each local mirrors its extra key. The conditions stay exactly as they are: the FILE_NOT_FOUND branch still calls markNotFound when the flag is set, and ERROR still requires the flag to be false, fileName to be non-null and fileName to equal loadingFile before broadcastError runs.

markNotFound and isNotFound call getSharedPreferences(TAG, 0). A comment explains that 0 means private. Context.MODE_PRIVATE is that same value and documents itself, so I'll use the constant and trim the comment down to the part about the "notfound_" key prefix. The playlist managers use the same literal in their preference calls, so I'll replace it there too.

saveIfChanged stores hasUnsavedChanges() in a local, then reads System.currentTimeMillis() into "t", which nothing ever uses. I'll drop both and test hasUnsavedChanges() directly before calling saveCache(currentFile). isPendingDownload assigns a boolean only to return it on the next line, so it becomes a single return with the same null checks in the same order. The short-circuit order matters here because pendingDownloads may be null until trackPending first runs. trackPending spells out android.support.v4.util.ArraySet in full. Importing ArraySet is tidier and matches how the other support classes are imported. There is also an empty "AudioCacheControl methods" comment block sitting directly above the "Downloads" header with nothing under it. I'll delete it.

I considered going further, for example pulling the repeated extra-key strings into constants. The strings appear many times across the file, and turning them into constants would widen the change. I'll keep to renames and literal-to-constant swaps that are obviously equivalent, so a reviewer can check each one locally. The sibling playlist-manager classes get the same kind of treatment. DateUtils.DAY_IN_MILLIS replaces the 86400000L literal, Intent.CATEGORY_DEFAULT replaces the category string, redundant (String) casts on null go away, and one class's "loader" field becomes "fileStore" to match its type. Those changes need their own check that every use was renamed.

On edge cases: the FILE_NOT_FOUND path may pass a null fileName into markNotFound. That still works because markNotFound guards against null and empty names. Dropping the unused timestamp removes a call with no side effect. The ArraySet import must not collide with any other ArraySet already imported in the file. I should confirm that, since the platform android.util.ArraySet exists as well.

For tests, I want to pin down that behaviour is unchanged. A LOADED broadcast with MERGE_AND_DELETE follows the merge path. FILE_NOT_FOUND in merge mode records a not-found entry that isNotFound later reports as true, and it reports nothing to listeners. ERROR in merge mode does not call broadcastError, and ERROR outside merge mode for the loading file does. A save intent with ONLY_IF_CHANGED set and no unsaved changes does not call saveCache, while the same intent without that flag does. isPendingDownload returns false before any download is tracked, and true for a URI after trackPending.